In the shop detail express screen, once a goods-list request fails, paging stops working. No further pages load until the user fully reloads. After a failed load, the list should be able to request the same page again, so a network hiccup doesn't leave the screen stuck.

The presenter sets isRefresh on each request and, as its own comment says, clears it only in onSuccess. That flag is what blocks paging while a request is pending. When a request fails, onFailure only reports "获取数据失败" to the view. The flag stays set, so every later paging attempt is refused. pagenum is probably already incremented before the next-page request goes out. If so, even after unblocking, the next attempt would skip the page that failed.

In onFailure I'll clear isRefresh and step pagenum back by one, but only when it is above 1, so a failed first load never drives it to 0. This assumes the increment happens before the request, which I still need to confirm where the next page is requested. I'll also update the field comment. A test should fail a page-2 request, then check that paging is allowed again and that the retry asks for page 2. It should also check that a page-1 failure leaves pagenum at 1.